The paging helper has grown many aliases that do the same thing. Its pre-request hook goes by reset, resetPage, startLoad and beforeLoad, and its page number can be read through pages, pageIndex() or getPage(). Other aliases exist too. Each screen uses a different mix. The API should be cut down to one name per operation so callers are consistent and easy to read. VideoListFragment needs to use those single names.

ListLoadHelper now exposes several of its behaviours several ways. bind forwards to attach. resetPage, startLoad and beforeLoad all forward to reset, which only turns on the refresh indicator when page is 1. loadFailed forwards to onLoadFailed, and onLoadSuccess forwards to loadSuccess. Page and page size can be read through pages, pageIndex(), getPage() (kept under a @JvmName), pageSize() and getPageSize(), as well as the plain page and pageSize properties, which callers like CultureMoreActivity already use directly. I am keeping attach, beforeLoad, loadSuccess, onLoadFailed and the plain properties. I rename reset to beforeLoad instead of keeping "reset", because the method does not reset the page. It only shows the indicator before a request, so the name would mislead.

In VideoListFragment this means calling attach rather than bind, reading pageHelper.page and pageHelper.pageSize in place of the getters, and calling onLoadFailed in both failure paths. Nothing changes in behaviour, since every alias only forwarded. VideoListActivity, DpbJoinListActivity and the two Culture activities need the same updates. The real check is that the project compiles once the aliases are gone. Probably the only behaviour worth pinning in a test is that beforeLoad still sets isRefreshing only when page is 1.